The click listener still gets the application context through `App.getContext()`, while the other screens it works with now use `App.getInstance()`. The Toasts for network errors and locked skills, and the "click" analytics events, should all use `App.getInstance()` so every caller gets the application context the same way. The listener also needs to see `pet.FloatingWindowManager`.

In `ViewClickListener` the application context is fetched with `App.getContext()` in several places. It backs the net-error Toast when the skill lookup returns null and the "purchase to unlock skills" Toast. It is passed to both `MobclickAgent.onEvent(..., "click", map)` calls, each inside a try/catch that swallows analytics failures. One branch also calls `App.getContext()` as a bare statement whose result is ignored. Other files in the project are moving to `App.getInstance()`, some from `App.getContext()` and others from `App.get()`. So I'm making the same swap here to keep one accessor across callers. Adding an alias on `App` would let the old names live on, which is worse than converging. I still need to check that `getInstance()` returns something usable as a `Context` for `Toast.makeText` and `MobclickAgent.onEvent`.

The bare call in the else branch does nothing useful. I'm only renaming it to keep this change small, not removing it. The try/catch around the analytics calls stays as is, so failures still can't break the click flow. I'm also adding the `pet.FloatingWindowManager` import that this file now needs. A test should confirm both Toast branches still show their strings and that the "click" event still fires with the same map on both branches. The remaining callers still need a look for any leftover `getContext()` or `get()` usages.